The explanatory comments in ProfileBinding name methods that do not exist in the class: "fda", "caccd" and "feabb". Anyone reading the dirty-flag notes has to guess which real method each one means before they can follow how the flags are set, checked and cleared. The comments should name the data-binding methods they describe, so the notes on the flag bits and masks can be read and checked against the code directly. The same unclear names appear in comments across the other binding classes, and those should read the same way.

The comments in ProfileBinding explain the dirty-flag scheme carefully. The field starts at -1, the constructor narrows it to 0x2000, setViewModel raises 0x1000, and each onChange handler marks its own bit. Bit 0x80 from the HeaderBinding field falls outside every mask. But the comments point at "fda", "caccd" and "feabb" as if those were methods here, and they are not. It is unclear what those names refer to. A reader who cannot map them to real methods cannot check any claim about which masks include which bits.

I can work out the mapping from context. The pass that tests masks and calls updateLiveDataRegistration is executeBindings. The call in the constructor that replaces the flags with 0x2000 is invalidateAll, and that method's own body does exactly this. The method that reports pending work when a stray bit such as 0x80 is set is hasPendingBindings. In ProfileBinding I am swapping these three names, in the dirtyFlags javadoc, in setViewModel, onFieldChange and invalidateAll, and in the notes above onChangeVmTitle, onChangeVmDetail and onChangeVmTip. I could instead rewrite the comments to avoid naming methods at all. But the notes are useful precisely because they tie a bit to the pass that reads it, so naming the real method is the better fix.

Nothing executable changes. The flag values, masks and lock usage in the code around these comments stay the same. The same unclear names show up in sibling bindings, so I am fixing them there too to keep the wording consistent. That covers fda, caccd and feabb, and also efbb for onFieldChange, begE for setVariable and CgEdc for requestRebind. In ProfileHeaderBinding2, AgAc and gbfcG become updateLiveDataRegistration and updateRegistration. I need to check each mapping against the method the comment actually sits beside. For example, where a comment says the pass "only clears the flags", it has to be executeBindings, because that method sets dirtyFlags to 0. Before I finish, I should also search the project for any leftover occurrences in files I have not opened yet.

Since only comments change, there is no runtime behaviour for a test to pin down, and existing tests should behave as before. The most useful check is a source-level one that fails if any of the old names still appear in comments in the binding classes. I also want the build to compile cleanly, to confirm that no edit slipped outside a comment.